The skill editing screen talks to its list adapter through short, unclear names such as `F`, `E`, `d`, `W`, `e`, `f`, `u`, and static `b.j`/`b.h` helpers that take bare numeric arguments. Nobody can tell from reading it what registers a click view, adds a header, or returns the rows. The behaviour is fine, but the code is hard to follow and risky to change. The screen should say plainly what it does with the list library's readable, documented API, and keep the same behaviour. The hobby, certificate and main resume screens need the same cleanup.

Right now `ResumeSkillActivity` builds a `SkillAdapter` and then calls several members whose names say nothing. `d(R.id.ll_name, R.id.ll_proficiency)` registers the child views that take clicks. `W(...)` installs a listener object with a method `a(baseAdapter, view, position)`. Inside it, `E(position)` fetches the tapped `SkillModel`. The static `b.j(this, view, 0, 0, 6, null)` and `b.h(...)` calls attach the tip image as a header and the add button as a footer; the comment says index and orientation stay at their defaults. Elsewhere, `e(...)` adds one item, `f(...)` adds a list, `u()` returns the backing rows, and `F(item)` finds an item's position. The only guide to intent is the comments and the call sites, which is why this is worth fixing.

The fix is to express each call through the library's public API. Child click registration becomes `addChildClickViewIds`. The listener becomes an `OnItemChildClickListener` with `onItemChildClick`, typed against `BaseQuickAdapter<Any, BaseViewHolder>`. Item lookup becomes `getItem`, position lookup `getItemPosition`, row access the `data` property, and additions `addData` for both the single and the list case. Header and footer use `addHeaderView`/`addFooterView` with their default arguments. That matches the old "index and orientation left at their defaults" intent, so the explicit zeros and the mask argument can go. I prefer the instance methods over keeping the static helper form. The static form only exists to carry default-argument plumbing, and calling it from the `apply` block hides what is being attached to what.

The behaviour I must keep is the header offset. Both `onInputContentResult` and the proficiency picker callback call `notifyItemChanged(position + 1)` because the header sits at adapter position 0. That `+ 1` stays exactly as it is, only the lookup is renamed. The empty-database path still adds a single blank `SkillModel`, and `saveSkills` still walks every row, so incomplete rows with an id are deleted as the dialog warns. The `when (view.id)` dispatch on `ll_name` and `ll_proficiency` is unchanged. `proficiencyPicker.I().t(position)` also has an unclear name, but it belongs to the picker rather than the adapter, so it probably needs its own look later rather than a guess now.

The same adapter calls appear in the hobby and certificate screens and in the main resume screen. The main screen also clears the list with `U(...)`, which becomes `setList`. I'll convert them in the same pass so the project uses one vocabulary, and I'll update imports to pull in `BaseQuickAdapter` and `OnItemChildClickListener` instead of the short `b` type.

A test should check several things. The tip image appears as the first row and the add button as the last. Tapping a skill name opens the input and writes the result back to that same row, not its neighbour, which catches an off-by-one on the header offset. Picking a proficiency updates the correct row. An empty resume shows exactly one blank skill. Saving persists filled rows and drops or deletes incomplete ones.